Several listener and runnable classes in the user profile and voice card screens copy their activity field, and sometimes their type field, into a local variable on every branch before using it. Examples are `UserInfoActivity userInfoActivity = this.activity` and `UserVoiceCardActivity userVoiceCardActivity = this.activity`. This adds noise and makes the handlers harder to read. Clean these handlers up so they use the fields directly. Behaviour must stay exactly the same.

In `UserAvatarPickListener.onImagePickComplete`, both switch branches start by copying `this.activity` into a local `userInfoActivity`. They then clear `pendingImagePath` and set `avatarFile` from the first picked item's crop URL. Next they load that file as a circle image into `binding.ivHead` and call `uploadAvatarFile()`. The local adds nothing. `activity` is a field and nothing reassigns it mid-method, so reading it directly is the same. The same pattern shows up in `UserInfoCallbackListener`, `UiActionRunnable` and `VoiceCardClickListener`, so I'm doing them together. In `UiActionRunnable` the local is typed `BaseActivity`, so the casts to the concrete activity type stay and now apply to the field. Where a local would shadow a field, as with `type` in `VoiceCardClickListener`, dropping it means the switch reads the field.

I'm deliberately keeping everything else as is: the order of statements, the `arrayList.get(0)` that throws on an empty list, and the two identical branches. Adding an empty check would change behaviour, and merging the branches belongs to a separate change too. A test should pin down that picking an image still clears `pendingImagePath`, sets `avatarFile` to the crop path, and triggers one upload for both type values. The other handlers should also keep their current effects, such as the birthday being sent zero-padded.